The balance widget does not keep itself up to date. When it is set up, it shows a balance only if the wallet was opened in the app first. The refresh period picked on the configuration screen (every few hours, or by hand only) has no effect: nothing refreshes the widget on a schedule. Also, removing the last widget turns off the notification check, even though that check has nothing to do with whether any widget exists. Wanted: a new widget fetches its balance right away, then refreshes at the period the user chose, and removing widgets leaves notifications alone.

Right now `UpdateScheduler.schedule` only calls `NotificationService.scheduleIfEnabled`, and `cancel` calls `NotificationService.cancelAlarm`. Setting up a widget therefore arms the notification check and nothing more. The `now` argument and the widget's chosen period are ignored. The widget test hides this: it calls `WalletTest.openPurses` before creating the widget, so the balances are already loaded. The "100.00 USD" check passes without the widget ever asking for a refresh. Only the refresh-button path really goes through `NotificationService`.

I'll make the scheduler own the widget refresh. It builds one broadcast `PendingIntent` to `WidgetProvider4_1` with the UpdateBalance action, which is the same refresh the widget's button sends. When `now` is set, it fires that intent once. It then walks `pendingQueue.settings`, maps each `period` through a table of 3, 12, 24 and 0 hours, and arms a single inexact repeating alarm at the shortest non-zero period. A per-widget alarm looks tempting, but every widget shows the same balances. One alarm at the tightest period covers them all and is simpler to cancel. The existing alarm is cancelled before re-arming, so a longer period chosen later does replace a shorter one.

Edge cases. A `period` outside the table falls back to the first entry rather than crashing. If every widget is set to by-hand, `hours` stays 0 and no alarm is set. `cancel` now stops only the refresh alarm, and the notification check keeps running. That check still lights the message, invoice and payment icons, so it should not depend on widgets. I still need to confirm that `WidgetProvider4_1`'s UpdateBalance handler starts `NotificationService` with the `REFRESH` extra, because the test will expect it.

In the test, I'll drop `openPurses` so the first balance has to come from the widget's own refresh. I'll pull the idle, check and run steps into a `refresh(AppDriver)` helper and use it for both the setup refresh and the button refresh. The helper also asserts the `REFRESH` extra. I'll clear the started services before the config button is clicked, so the next started service is the one the setup caused. The test picks spinner position 2 and expects 12 hours. I need to check how `WidgetConfig` maps spinner positions to `WidgetSettings.period`; probably the list offers more choices than the hour table, or in a different order.

The test should pin down three things. First, the balance appears right after configuration with no wallet visit. Second, a scheduled alarm exists whose interval is 12 × `INTERVAL_HOUR` and whose saved intent targets `WidgetProvider4_1`. Third, the manual refresh still picks up a later deposit and fills the update time.